The AI chat screen misbehaves in three ways. History-load results can update UI state off the main thread. A typed message can be remembered wrongly if the input changes while the send is in flight, and the input clears only after the request. In one success path the progress indicator never goes away. The chat should stay consistent and never hang on a spinner.

When history loads, loadMessagesRemoteInteractor is awaited and onSuccessOrFailure then runs in whatever context the coroutine is in. Its handlers hide progress, mutate messages and set isErrorModalShown, and the launching context is probably not the main thread, so I wrap the whole result handling in withContext(Dispatchers.Main) rather than dispatching each state write separately. In the send path, aiChatGateway.sendMessage(message) is called before lastMessage is set, and lastMessage comes from inputState.value, which the user may have edited by then. The input also stays filled until the request returns. I take lastMessage from the message argument, still only for typed sends (not isTypingMessage) with non-empty text, clear inputState first, and send last.

In the later success handler, hideProgress sits inside the block that resets the welcome page, messages and retry visibility, so any success that skips that block leaves the spinner up. I move it after the block so every success hides progress. Tests should pin down that lastMessage equals the sent text even if the input changes during the send, that the input is empty before the gateway is called, and that progress hides on every success.